Our view-binding classes, including HeightDialogFragment_ViewBinding, attach click listeners through `com.appdynamics.eumagent.runtime.c_2.a` instead of the standard `setOnClickListener`. That ties ordinary UI wiring to an unclear helper. Clicks on the save and close buttons should use plain Android listener registration and keep their debounced behavior.

In HeightDialogFragment_ViewBinding, the save button and close button each get a `DebouncingOnClickListener` whose `doClick` calls `target.onSaveAndContinue()` or `target.onDialogDismiss()`. The listener is not set on the view directly. It goes through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`, a static helper with an unclear name whose effects I can't confirm from here. Because of that, basic click handling depends on that runtime class.

The fix is to call `view.setOnClickListener(...)` with the same anonymous listener. The debouncing, the stored `viewSaveButton` and `viewCloseButton` references, and the target callbacks stay as they are. I considered wrapping the call in a local helper, but every binding class has the same pattern, so the direct call is simpler. The same swap applies to the other binding classes, such as SubTabbedFragment and WelcomeFragmentV2. Where a file imports `c_2`, that import has to go. After that, I still need to check whether anything else references the class. A test should show that one tap on the save button calls `onSaveAndContinue` once and that the close button triggers `onDialogDismiss`.